In the shop block config screen, resizing the window clears the search box even though the item grid stays filtered by the old text. The user sees an empty box over a filtered list. After a resize, the box should still show the text the filter is using.

The init path of ShopBlockConfigScreen runs again on every resize. Each time, it builds a fresh class_342 search field, sets its styling and max length, wires onSearchChanged, registers it and calls rebuildGrid. The new field starts empty, but the filter state that onSearchChanged last set probably survives on the screen. So the grid and the box disagree. Clearing the filter on resize would also make them agree, but it throws away what the user typed. Keeping the text is what they expect.

Before replacing the field, I'll read its current text with method_1882, using an empty string when searchField is still null on first open. Then I'll write that text into the new field with method_1852 before calling method_1863. Setting the text first means the listener does not fire for the restore. ShopScreen has the same pattern and needs the same fix. A test should resize the screen with text typed and check that the box keeps that text and the grid stays filtered.